The video-maker screens and the application class use names that hide their purpose: one-letter static fields A and G for screen instances, a "handler" that is really the progress callback, "zoom" holding seconds per photo, "listener" holding the music track. They should be renamed to say what they hold, without changing behaviour.

Right now the progress activity registers itself with the application through launcher.setHandler(this) in onResume. In onStop it clears that registration and calls finish() while CreateVideoService is still running. When the video is done, it closes the earlier screens through EditorListPhotoMakeVideo.A and ChoosePhotoMakeVideo.G. Those statics are null if the screens were never opened, and a catch around the calls swallows that. The names are the whole problem: none of them says what the code does. I plan to rename the setter to setProgressCallback and both statics to instance. I will not put accessors or weak references on the statics, because that would change behaviour and is a separate decision.

Other callers of the old names across the project also need updating. That includes getCurrentBucketId, getZoom/setZoom and getListener/setListener, and the compiler will flag any I miss. Tests should confirm three things. Progress callbacks must still reach the activity after it resumes and stop after onStop. Finishing must still close both earlier screens. If either static is null, the finished video must still open.